The camera task callbacks no longer agree with their shared base class. The download callback still overrides a start hook named onStart and fetches its reply target through getMessenger, while its sibling callbacks already use onStarted and are moving to getReplyTo. Because of this mismatch the download callback may fail to build against the base class, or its start override may never run, so the start of a download might go unlogged. The download callback should use the same hook and accessor names as the rest, with every message it sends behaving exactly as before.

Today the download callback does four things once the base class has seen each event. It logs the start date in yyyyMMdd_HHmmss form, passing the same date six times. It sends progress and success over IPC with the request's messageIndex. It sends a report that always carries the constructor's startDate. On failure, certain codes, 307 among them, first dispatch a disconnect command and then send the failure, while other codes only send the failure. Every one of those sends takes its target from getMessenger, and the start override is named onStart. The other callbacks already override onStarted and are switching to getReplyTo, so the base class probably exposes those names now. An onStart method that no longer matches anything would either break on its @Override or go unused.

The fix is to rename the override to onStarted, keep the call to super.onStarted, and use getReplyTo at every send site: progress, success, the report, the disconnect command and the failure. I could add a forwarding onStart or getMessenger to the base class to get by, but that keeps two names for one thing, and the sibling callbacks have already moved, so aligning this one is cleaner. Nothing else changes: the order of super calls and sends, the messageIndex tagging, the disconnect-before-failure order and the error-code check all stay the same.

I still need to check the rest of the project for callers of onStart or getMessenger, including the task that drives this callback and TimeoutCallback, which now forwards to onStarted. A test should confirm that starting a download reaches the overridden onStarted and logs. It should also confirm that progress, success, report and failure messages go to the reply target with the right messageIndex, and that a 307 failure sends the disconnect before the failure message.